The Subversion page and attachment providers spell out the same magic values again and again: the "JSPWiki_author" and "JSPWiki_size" property names, the "Changed by JSPWiki" log message, the "changenote" attribute key and -1 for the latest version. One typo would make data silently unreadable. These should be defined once and shared so the providers stay consistent.

The attachment provider sets the SVN properties "JSPWiki_author" and "JSPWiki_size" as string literals when storing attachments. The page provider does the same. Copies during a rename pass the literal "Changed by JSPWiki" as the log message. Elsewhere, "changenote" and -1 are hardcoded, even though JSPWiki already offers WikiPage.CHANGENOTE and WikiProvider.LATEST_VERSION. Nothing in the compiler ties a property name on the write side to the one used when reading it back. A typo in either place would go unnoticed and leave authors or sizes quietly missing.

I'll put SVN_JSPWIKI_AUTHOR, SVN_JSPWIKI_FILE_SIZE and SVN_CHANGELOG on AbstractSubversionProvider, since both providers extend it. The string values must stay exactly the same, or properties on existing repositories would stop matching. For the framework values I'll use JSPWiki's own constants and not copy them into the abstract class. In the rename path I'll also drop the redundant `this.` on doCopy. The readers of these properties in the abstract class still need checking, so they use the same constants. A test should write an attachment and read its author and size back, and should check that the latest-version lookups still behave the same.